The card feature passes data between screens using string keys and numeric codes that are typed by hand in each place they are used. "card_config_id" appears in the home screen and again in the editor and the print screen. The image-picker request codes 2025000 and 2025001 appear only as bare numbers, and the preview and print bitmap keys are loose strings too. A typo on one side would fail silently: the id would read as 0, or an image result would be ignored. Each of these keys and codes should be defined once and shared by the sender and the receiver.

Right now AddCardActivity reads its template id with bundle.getLong("card_config_id"). A missing key gives 0, and queryById then probably returns null, so nothing loads and no error is raised. The same literal is written separately in CardHomeActivity's toDetail and toPrint and in CardTextEditActivity. The image picker is started with chooseImage(2025001), and onActivityResult switches on 2025000 for the background and 2025001 for an image element. Any other request code falls through and is ignored. The preview bitmap is put under "card_preview" as a BitmapBinder, and CardPreviewActivity has to read it back under exactly the same string.

The cause is simply duplication. Nothing ties a sender to its receiver, so the compiler cannot catch a mismatch. I'll give the card model package a Constants class for the values shared across screens: CARD_CONFIG_ID, the two choose-image request codes, the font result key and the text element type. Keys that belong to one destination activity, such as CARD_PREVIEW, go on that activity instead, so the receiver owns the name and the sender refers to it. I could have put everything in Constants, but placing a key on its receiver makes it clear who reads it. The request codes must stay compile-time constants, because they are used as case labels.

The values must not change. CHOOSE_IMAGE_FOR_CARD_BG has to equal 2025000 and CHOOSE_IMAGE_FOR_CARD_IMAGE has to equal 2025001, and CARD_CONFIG_ID must remain "card_config_id". That way any caller I haven't converted keeps working. The other callers move to the constants in the same pass: CardHomeActivity, CardTextEditActivity's print extras, FontListActivity's font key, and the printer-type "3" used by the upload and cloud list code, which becomes PrintType.CARD. I still need to check where the background picker is launched and where the font result is read, and convert both so each pair matches.

A test should open AddCardActivity from the home screen and confirm the template loads. It should also deliver results for both request codes and check that the background is set in one case and the selected element gets the image in the other. Finally, it should confirm the preview screen receives its bitmap.